The room info screen still reads room state through the old room repository singleton and the old "current room model" accessor on the chat room helper. The rest of the chat room UI (red envelope dialog, gifts panel, background picker) is moving to the new room manager and room-info accessor. Until this screen moves too, it depends on names the project is dropping. The screen should get the room data, the notice and the report target from the same source as the other room screens. Nothing the user sees should change.

Right now RoomInfoFragment calls ChatRoomHelper.getCurrentRoomModel() twice while setting up the view. The first call feeds isCollect into updateCollectButton. The second call keeps the model as roomInfo, which supplies the cover, the well-number icon and RoomNo. The announcement comes from ChatRoomRepository.getInstance().notice. A null or empty Announcement shows a hint, and a real one becomes scrollable. The report button builds its request from the chatroom id and the RoomName of a fresh getCurrentRoomModel() call made when the button is clicked. The owner sees the edit button and everyone else sees the report button.

The red envelope, gift and background code are all switching from ChatRoomRepository to ChatRoomManager. If this fragment keeps the old import and accessor, it blocks removing them. I could keep a forwarding alias or a deprecated wrapper so this file stays untouched. But then there would be two names for one singleton, which is the confusion this migration is meant to remove. So I point the import at ChatRoomManager, read the notice from it, and use ChatRoomHelper.getRoomInfo() everywhere the old accessor appeared.

The fields this fragment reads (isCollect aside, RoomAvatar, WellNoIcon, RoomNo, RoomName, Announcement) are already capitalized. Unlike in the other files, no property renames should be needed here. That holds only if getRoomInfo() returns the same model type, and I still need to check that. I'll keep the report click doing its own lookup instead of reusing the captured roomInfo, so a room renamed after the screen opened still reports the current name. I'll also leave the two separate accessor calls in setup alone, since merging them isn't part of this job.

A check should confirm four things. The collect button state and the room number match the room. An empty or missing announcement still shows the hint. The owner and non-owner buttons are unchanged. Report receives the current room name.